The URL constants for activities in AppConstants have names that do not match the endpoints they point to. URL_CANCEL_ACTIVE calls active/updateShareNum, URL_QUIT_ACTIVE adds a favourite, and URL_REMOVE_ACTIVITY edits a preview. The biz methods and screens that use them carry the same wrong names. A reader has to check each string to learn what a call really does, and mistakes come easily. Please rename these constants to describe the server action they hit. The requests sent and the app's behaviour must not change at all.

Today the activity block of AppConstants defines each endpoint under a name that has little to do with its path. URL_SUBMIT_ACTIVITY points at active/addActivePreview and URL_REMOVE_ACTIVITY at active/editActivePreview. URL_UPDATE_ACTIVITY publishes a new activity through active/addActive. URL_PUBLISH_ACTIVE edits a published one through active/editActive. URL_CANCEL_ACTIVE counts a share, and URL_GET_BOOK_ACTIVE books. URL_GET_ACTIVE_COUNT, URL_QUIT_ACTIVE and URL_LEAVE_ACTIVE check, add and delete a favourite. URL_ACTIVE_SUBMIT deletes a comment, and URL_SUBMIT_MOBILE and URL_DELETE_ACTIVE add and delete a ticket-checking admin. The Chinese doc comments and the path strings are the only accurate description. The screens show what this costs. ActivityCreateEditAction calls removeActivity to make a second preview and updateActivity to publish a new activity. ActivityActionInfoPage calls cancelActive after a successful share and quitActive when the favourite box is checked.

The fix is to name each constant after its endpoint path, for example URL_ADD_ACTIVE_PREVIEW, URL_EDIT_ACTIVE, URL_UPDATE_SHARE_NUM, URL_IS_COLLECT_ACTIVE, URL_COLLECT_ACTIVE, URL_UNCOLLECT_ACTIVE, URL_DELETE_ACTIVE_COMMENT and URL_ADD_ACTIVE_SYS. Each string value stays exactly the same, so nothing sent over the wire changes. I could add better comments or keep the old names as deprecated aliases, but either way the misleading names stay in use. These are internal constants with no outside users, so a clean rename is cheaper and leaves nothing to drift.

Two constants share a path. URL_GET_BOOK_DATA and URL_SUBMIT_TICKET_INFO both point at active/checkTicket, one for scanning and one for manual entry. I'll call the first URL_SCAN_CHECK_TICKET and leave URL_SUBMIT_TICKET_INFO as it is, so the two flows stay distinct even though they hit the same URL. Constants that already read fine, such as URL_GET_ACTIVE, URL_GET_SHORT_ACTIVE, URL_GET_ACTIVE_SYS and URL_EXPORT_TABLE, I leave alone. URL_GET_BOOK_DETAIL, for the WeChat pay order, is also a loose name, but it is outside this pass.

The rename has to reach the callers. In BaseBizInteface.ActiveBiz the biz methods become addActivePreview, editActivePreview, addActive, editActive, updateShareNum, bookActive, loadCollectState, addCollect and deleteCollect. The numeric MSG_ACTIVITY_5xx codes there get descriptive names too, such as MSG_COMMENT_PAGE, MSG_PREVIEW_ADDED, MSG_COLLECT_STATE and MSG_ADMIN_ADD_FAILED. Their integer values must stay exactly the same, because the handlers probably switch on them. MSG_ACTIVITY_549 to 551 keep their names for now. The two activity screens need their calls and comments updated. For example, the comment that mentions cancelActive should now say updateShareNum. Other files that use these constants or methods will probably need the same edits. The compiler should flag any reference I miss, but I still need to search for any place that builds these names as strings.

The edge cases come down to keeping values fixed while names change. No URL string may change, and no message code may be renumbered. Otherwise a handler branch could quietly stop firing. ActivityActionInfoPage resets the favourite checkbox in code on results 547 and 548. Those numbers must still match the renamed MSG_ADD_COLLECT_FAILED and MSG_DELETE_COLLECT_FAILED.

A test should check that each renamed URL constant equals its expected BASE_URL plus path. It should also check that URL_SCAN_CHECK_TICKET and URL_SUBMIT_TICKET_INFO both resolve to active/checkTicket, and that each renamed message constant keeps its old integer. A smoke test of preview, publish, share, book and favourite toggling should show exactly the same requests as before.